Tapping a LAN server row in the lobby connects using the displayed "pretty" address form, while the connect button sends the normalised form. The two paths should hand the same canonical address to connect, so that connecting and the saved address behave the same whichever route the user takes.

Today LobbyItemsContent builds addr with prettyAddr from the row's host and port. It stores that in addrState so isSelected matches, then passes the same pretty string straight to onConnect. The lobby's onConnect writes whatever it receives into prefs under "addr" and calls vm.connect with it. The connect button, judging by its use of normalizeAddr, sends the normalised form. So a row tap persists and connects with a different string than a manual connect of the same server.

The fix keeps addrState holding the pretty form, because selection compares against that. Only the onConnect argument gets wrapped in normalizeAddr from the uniffi binding. I'll update the comment, which currently claims both uses share the pretty form. Existing tests show normalizeAddr lowercases the host, trims whitespace, adds the default port, and only trims unreadable text. A UI test could tap a LAN row and check that the stored "addr" equals normalizeAddr of the row address while the row stays selected.